The empty-state content in the share UI types the centering alignment it passes to the layout modifier as the opaque type `j_2` from package `S0`. That ties this composable to an unclear internal type. It should use the public Compose alignment type, with the same rendering.

Right now `EmptyStateContent` builds a painter from a drawable resource and looks up a content description string. It makes a modifier from `Modifier.Companion` with a couple of layout calls. It takes `Alignment.Companion.getCenter()` and stores it in a local declared as `j_2`, imported from `S0`, then passes it to `androidx.compose.foundation.layout.b_2.a.a` along with the modifier. The odd type name is unclear. Declaring the local as `Alignment`, already imported from `androidx.compose.ui`, states intent and lets me drop the `S0.j_2` import entirely.

This only works if `getCenter()` actually returns, or is assignable to, `Alignment`. The box-scope `a` call also has to accept an `Alignment`. Both of those are probably true, and I still need to confirm them elsewhere in the project, which may need matching signature changes. Behaviour should not change. The image should still render centered with the same painter, description and modifier chain, and a test or screenshot check should pin that centering down.